The screenshot wrapper activity no longer compiles. It reads an endpoint property that the widget config does not have under that name, and it overrides an overlay-permission-cancel callback that the widget click listener does not declare. The build needs to pass again without changing how the bottom sheet behaves.

In showBottomSheet, ScreenshotWrapperActivity reads widgetConfig.endpoint and returns early when it is null. Otherwise it passes the value and the query params string to WidgetListBottomSheetFragment.newInstance. WidgetConfig probably names this property endPoint, so the read fails to resolve. I will switch to endPoint and keep the elvis-return, so a missing endpoint still shows no sheet. separately, onOverlayPermissionCancelled is marked override, but WidgetClickReceiveListener probably does not declare it, and Kotlin rejects an override with nothing to override.

I could add the method back to the interface instead. But that would force every other implementer to carry it just to satisfy this class. Deleting the method outright is the other option, though something else may still call it on the activity, and I would need to check that first. The smallest fix is to drop the override modifier and leave the empty public method. The check is a clean compile, plus making sure a null endPoint still opens no sheet and a present one still passes its value through.